The live chat conversation test stops after checking that an ordinary message goes out cleanly. Nothing checks what happens when the user then sends a closing "Thank you". The bot should answer with its rating prompt, and that survey row should appear without an error or retry marker. Without coverage, a regression here could slip through unnoticed.

Right now the test sends a message and checks that its row has no retry shown, via liveChatMessageUserErrorTapToRetry not being shown, and that the input field is cleared. Then it pauses, stops and destroys the chat screen and destroys the service. The next natural step in a conversation, the user thanking the agent and the agent replying with a rating survey, is never exercised. So a survey that arrives marked as failed would go unnoticed.

I'll extend the same try block instead of writing a new test. The screen, service and field are already set up, and the survey only makes sense after a conversation. I'll set the field to "Thank you", send it with onEditorAction using IME_ACTION_SEND, and wait with HomeScreenTest.waitForText for "Glad to help. How would you rate this chat?". That text probably has to match what the fake service actually replies, so I still need to check it. Then I'll assert that liveChatMessageSurveyErrorTapToRetry is not shown. The existing finally block already handles cleanup.